Click handling for the clip control and the player control view runs through a shared, integer-coded dispatcher that casts its target on each click. That hides each view's click behaviour far from the view and breaks quietly if a code and a target mismatch. Each of these views should own its click behaviour, with what users see unchanged.

This dispatcher switches on an action code and casts `this.target`. Case 8 treats the target as a `LegacyTouchClipControl` and calls `playNextMedia()` only when `nextMedia` is non-null and `findRelatedMedia()` returns something. Case 13 treats the target as a `PlayerControlView` and calls `listener.onClick()` without a null check. The comment says the listener must be set before any click arrives. Neither branch has anything to do with the other cases here, and a wrong code or target pairing only fails at click time. The other dispatchers are already losing their clip-control and player-view cases in favour of lambdas inside the owning classes, such as the countdown click and the image-button full-screen toggle. So I am dropping cases 8 and 13 and their now-unused imports (`LegacyTouchClipControl`, `NextMedia`, `PlayerControlView`) rather than keeping a second path.

The owning classes then need matching listeners that keep the same behaviour. For the clip control, a click must stay ignored when there is no next media or no related media. For the player view, I still need to decide whether a null `listener` should be guarded, since today it is called unchecked. I also need to check that nothing else still constructs this handler with code 8 or 13. Tests should pin down that a click with no related media does not play anything, that a click with related media plays the next media, and that the hideable-view click reaches the listener.